The two-frame animation builders, QuadratoMappaAnimation among them, fill their frame array through a counter called `a`. The name says nothing about its purpose, which makes these loaders harder to read. The counter should get a name that says it is the index of the next frame slot, and behaviour should not change.

In QuadratoMappaAnimation the loop builds a two-element TextureRegion array. On each pass it takes tmp[0][i - 1] and stores it at a++. So `a` is the write position into allFrames, and it steps from 0 to 1 because the outer j loop runs only once. A single letter hides that role, especially next to the i and j loop variables. I am renaming it to nextFrame, which says that it is the slot the next region goes into. The post-increment usage stays the same, so the order of frames is unchanged.

The same counter appears in the sibling animation classes: MixAnimation, BoxFoxAnimation, Pp3Animation, HoleSmallAnimation, CuoreAnimation and others. I am making the same rename there so the loaders stay consistent. BoxFoxAnimation has a comment that still says "a steps from 0 to 1", and that comment needs updating. I am not pulling the loop into a shared helper, because that would be a larger change than a rename. Since nothing changes in behaviour, existing tests should pass as they are. A check could confirm that both frames come out in the same order as before.